The shared string helper class is named IntParser, but callers use it mostly for string work: emptiness checks, field extraction, HTML parsing, and some number parsing. The misleading name makes call sites like apkPath checks hard to read. Rename it to StringUtils so readers understand each call site.

In this updater, loadApkMd5 returns false when apkPath is empty by calling IntParser.isEmpty, and the file imports IntParser from cn.m4399.recharge.utils.common. Across the project the same class supplies isEmpty, extractField, parseHtml, parseInt and parseLong. So the name IntParser undersells what the class is. The fix is a plain rename to StringUtils in the same package, leaving every method signature and behaviour alone. Adding a second class and delegating would leave two names for one thing, so I am not doing that.

Every importer has to move to the new name in the same change. That includes NetworkUtils, the payment fragments, UserInfo, GameInfo, GameUpgradeInfo, SerialChecker, AlipayPay and the user-center views, and probably more that still need a grep. Nothing should change at runtime. A compile of the whole project would confirm the rename. The existing tests for isEmpty on null and "" should still pass, as should the parseLong fallback used by hasGameForums.